The app's React package exposes only NativeToReactModule, so JavaScript cannot reach the picture-in-picture, deep-link/referrer, RalriRa and SolvaTia native modules, or the NorreZo and Sporty shape/cut views. Those features stay unusable until the package exposes them alongside the existing module.

Today MainPackage in MainApplication returns a single native module, NativeToReactModule, from createNativeModules, and an empty list from createViewManagers. Classes such as PIPNativeModule, RNDeeplinkModule, RalriRaModule, SolvaTiaModule and the NorreZo/SportyShape/SportyCut view managers are probably in the project already, but nothing hands them to React, so the bridge never sees them. I'll add them to the same package rather than giving each its own ReactPackage. That keeps registration in one place, and RNDeviceHelperPackage can stay as it is. Each module takes the ReactApplicationContext, and each view manager has a no-arg constructor.

I'll import them from their com.garlefen, com.norrezo, com.quanerel, com.ralrira and com.solvatia packages. Module names must not clash, so I still need to check their getName values. Tests should cover that the deep-link module returns the deferred link and the store referrer, and that PIPNativeModule starts a PIPActivity and reports state changes to JS.